Three browser screens (the custom tabs screen and both main screens) each carry their own copy of the dialog that asks the user before a web page may use the camera, microphone or location. They also carry their own copy of the grant/deny rules for page permission requests. The copies can drift apart. I want one shared behaviour so all screens ask the same way and any fix lands everywhere at once.

Right now onPermissionRequest in CustomTabsActivity ends with the same branch found in MainActivity and MainActivityBottom. If the collected list is empty, the request is denied. If it contains RESOURCE_VIDEO_CAPTURE or RESOURCE_AUDIO_CAPTURE, a non-cancelable MaterialAlertDialogBuilder dialog titled with request.origin asks "This site wants to use your camera or microphone." Otherwise the list is granted outright. onGeolocationPermissionsShowPrompt builds a near-identical dialog for location and invokes the callback with retain set to false. The only real differences between the two dialogs are the title, the message and what happens on OK or Cancel.

The project already keeps permission helpers in the Permissions object, so I'm moving the logic there instead of into BaseActivity. There will be a public entry point for page requests, another for location, and one private dialog builder that takes a boolean answer. Each activity keeps building its own list of allowed resources; only the final decision moves. MainActivityBottom names its list allowed, which is fine. The Permissions doc comment currently says every function throws on a null activity. The new helpers take a non-null Activity, so that comment has to be narrowed to the REQUEST_ and CHECK_ functions. A test should pin down three things: an empty list is denied without a dialog, a list without camera or mic is granted silently, and location is never retained.